The shared base fragment for our data-bound screens does not fit the rest of the app any more. Its injected repository and legacy view model have the wrong types for what the app registers and uses. Its loading-dialog observers rely on an observer type that should be the standard LiveData one. It also watches show/hide loading flags that the content view model should provide. On top of that, Java fragments and helpers cannot reach the playback store, the player preferences or the current loading dialog. I want the base fragment to build and wire up against the current types, show and hide its loading dialog from the view model's flags, and expose those members to Java callers.

Right now the base fragment injects PlaybackPreferences and a CoreMediaRepository as protected properties. It also injects a LegacyMediaViewModel and keeps a private plain Dialog for loading. Both loading observers are built with LoadingObserver. The showLoading observer dismisses any open dialog before opening a new one. The hideLoading observer dismisses and clears the dialog only on true. The fragment registers itself as viewModel.listener and sets the binding's lifecycle owner before observing.

The real problem is type wiring. What the repository slot should hold is PlayerPrefs, and the legacy slot should be ContentRepository. The observers should use androidx Observer<Boolean>, since showLoading and hideLoading are Boolean LiveData on ContentViewModel. So I import those types and Observer, and I keep the two observer bodies as they are. The dialog becomes an AlertDialog, which probably matches whatever builds it in the show branch, so it should be typed that way.

Java fragments and helpers need direct field access, which is why store becomes public and loadingDialog becomes a public @JvmField. A delegated property can't carry @JvmField. So I expose the Koin Lazy itself as repositoryLazy and delegate the protected repository to it. Kotlin subclasses then keep the same call sites, and Java can call getValue() on the field. ContentViewModel needs the matching pieces: showLoading aliased to the existing loading flag, and hideLoading starting at false. Some Java screens also need extra binding views, and those arrive in the binding bases. Any existing callers of the old protected getters should get a look.

Tests should pin down the observer behavior. Two true emissions on showLoading must leave exactly one dialog referenced. A false on hideLoading must leave the dialog alone. A true on hideLoading must dismiss it and null the field. I'd also check that the fragment resolves PlayerPrefs and ContentRepository from Koin without failing at first access.